The recompose path for the kind-3 action lambda still treats its captured object as a paging state and restarts the old paged section composable. That composable is being replaced by the library screen, which is driven by a library view model. The lambda needs to carry that view model and restart the library screen. Otherwise the library screen does not recompose correctly when it is restarted.

Right now kind 3 of ActionLambda stores an EntryRegistry in `text` and a PagingState in `callback`. In its invoke branch it casts `callback` back to PagingState and calls TypefaceLoader.PagedSection with enabled, target, dependency, the registry, the paging state, the composer and the `changed` flags it got from Q.d_2.a0(changedFlags | 1). The library UI is moving to a LibraryViewModel-backed TypefaceLoader.LibraryScreen, so this restart path would cast to the wrong type and call the wrong composable.

I keep the argument order and the kind number the same. The kind-3 constructor's parameter type becomes LibraryViewModel, along with the cast in case 3, the doc comment and the call target. The PagingState import can go, since nothing else in this file appears to use it, and LibraryViewModel is imported instead. I could keep `callback` as a plain Object, but a typed constructor parameter lets the compiler catch a stale caller. LibraryScreen still needs a look: its signature has to take the view model in the fifth position, and it has to register this lambda with the same shape. Any other caller of the kind-3 constructor must pass a LibraryViewModel too. A test should check that a kind-3 lambda built with a view model recomposes LibraryScreen with that same instance and with flags of `Q.d_2.a0(changedFlags | 1)`.